The lottie button's title and subtitle text binding goes through a custom text adapter class, `text.TextBindingAdapter`. It should use the standard AndroidX data binding text adapter instead, so the binding no longer depends on that helper. The zone warning screen's button must still show the view model's title and subtitle.

LottieButtonBindingImpl binds the view model's title to titleText and its subtitle to subtitleText. It does this through TextBindingAdapter.setText from the `text` package, and only when the dirty flags 0x49L or 0x61L are set. That ties the generated binding to a project-specific adapter. The stock androidx.databinding.adapters.TextViewBindingAdapter.setText does the same job for a TextView and a CharSequence. So I switch the import and both calls to it and leave the dirty-flag conditions and the other bindings in the file untouched. The custom adapter may behave differently, for example with null handling or spans, so I should check its body before relying on the stock one.

The layout's binding expressions probably also need to agree with this, so the generated code and the layout stay in step. The new Robolectric ZoneScreensTest starts Koin with the zone and parking modules and inflates the zone screens. It should check that the button's title and subtitle TextViews show the view model's values.